The operators that read string values from an args map still put an explicit (String) cast on every lookup, in the family-info edit and in the other operators and checkers that read such maps. The casts add noise and make the code look as if the map could hold other value types. Drop them so the reads are plain, without changing what each setter receives.

In EditFamilyInfoOp the family name, family position, city code, latitude and longitude are each fetched with familyInfoArgs.getArgMap().get(...) and then cast to String before being passed to the FamilyInfoImpl and FamilyLocationImpl setters. ModifyVirtualMemberOp already declares its arg map as Map<String, String>, which suggests that getArgMap() returns a String-valued map, so the casts there add nothing. I'd check this for each args class used here (the family-info args, room args, floor args, UserAddrArgs, UserInfoArgs) before relying on it. If any of them returns a raw or Object-valued map, taking the cast out breaks compilation rather than behaviour, and that one is the one to fix.

Behaviour stays the same. A missing key still gives null, and that null still goes straight into the setter, as the existing comment says. I won't add null guards here, because that would change what the setters receive. The same cleanup applies in CreateRoomByInfoOp, EditFloorOp, ModifyVirtualMemberOp and ArgsChecker, where the CharSequence casts on the isBlank calls also go. A test should confirm that present keys set their fields and absent keys still set them to null.